The change-password fragment in the personal area no longer fits the project's current packages. It imports its view binding from the old top-level databinding package and its field-validation helpers from the old extensions package. It also implements the click-handler callback under a name the handler interface may not declare any more. Other fragments are being moved onto the app.ui helpers and the app.ticket binding package. This screen should follow, still validating the three password fields and reacting to the change-password button as it does today.

Today ChangePasswordFragment inflates ChangePasswordBinding from the top-level databinding package and registers itself with clickHandler. It pulls allTrue, bindFocusValidation, bindValidator, hasNoNulls and validateTagged from extensions. Its button handling lives in onButtonClick, which dispatches on view.id, and the btnChangePassword branch reads currentPassword. The validation helpers now live under app.ui, and sibling fragments are switching to them. The personal-area screen probably has its own generated binding under app.ticket.databinding, named after the fragment layout as ChangePasswordFragmentBinding. The recovery flow keeps a separate ChangePasswordBinding for a different layout.

I can't just repoint the import to the recovery flow's ChangePasswordBinding. That class exposes code, newPassword and confirmPassword, while this fragment binds currentPassword. So I switch to ChangePasswordFragmentBinding and inflate it the same way, with attachToRoot still false. That layout probably takes the fragment through setViewModel rather than a clickHandler property, so I call setViewModel(this). I still need to confirm that its variable accepts a ClickHandler or Any, and that the layout wires the button to it. I also rename onButtonClick to onClick, which is probably what ClickHandler now declares. Whether it does still needs a look.

Beyond the imports, the rest of onCreateView and the click branch should need no edits. I still need to check that the app.ui extension signatures match the receiver-style calls used here. A test should inflate the fragment and tap btnChangePassword with an empty current password. It should confirm that the mandatory-field error appears and that no request goes out.